The communities list shows one generic empty-state view no matter which list it is. When the invitations list has no items, users should see a message suited to invitations, while the other community lists keep their current empty state.

Right now CommunitiesListFragment sets the recycler's emptyView to binding.emptyState unconditionally. The recycler shows that view whenever the list has no items, so an empty invitations tab looks the same as every other empty list. The view model already knows which list it backs through viewModel.communityLocalType, so I can pick the empty view at setup time. If it is CommunityLocalType.INVITATIONS I use binding.emptyStateInvitations, and otherwise I keep binding.emptyState. Choosing a whole separate view is simpler than swapping text on one view at runtime, and it fits how the recycler already toggles emptyView.

The layout needs an emptyStateInvitations view. It is probably kept hidden by default so only the chosen one appears. I should check that the unused view never shows up on other tabs. The job test pins this down: on the joined tab, the text "You have no invitations to communities" must not be among the shown texts.